Asking for the local resource package version can hang. If the request result is not a JSON object, refreshRsVersion never invokes the GetVersionCallBack, so the caller waits for ever. Malformed or unexpected results should report -1, the same as a nonzero status or missing data.

Right now refreshRsVersion only handles the case where requestResult is a JSONObject. Inside that branch it reads "statuscode". When the status is nonzero or the data is missing, it shows a toast and calls callBackVersion(-1). Any other type of result falls out of the if, and nothing is reported. Whoever passed the callback then never hears back. The comment inside the method even describes that silent path. I'd rather every path answer once. So I'm adding an else branch that calls callBackVersion(-1), and I'm rewriting the comment to say non-JSON results also report -1.

I'm not adding a toast on that path, because there is no server message to show. I also don't want to throw, since callers probably treat -1 as "unknown version" already. A null requestResult is not a JSONObject either, so it now reports -1 too.

A test should pin down three things. A string result gets -1 exactly once. A null result gets -1. The existing JSON paths behave as before.